The customer-add test pulls the customer list from a helper that hosts the fragment in a bare test activity. Other list tests now reach their fragments through the real home tabs. The change also needs this test to follow the helper's new return type, a View instead of the host activity, so it keeps exercising the add flow as the app really shows it.

Right now `addsACustomerWithAllFieldsAndTheListShowsIt` takes a `FragmentHostActivity` from `CustomerFragmentTest.showList()`. It clicks `iv_customer_plus` on it and then calls `shadowOf(host)` to read the next started activity. StaffFragmentTest is moving to `StandIn.openTab`, which returns the tab's View. `showList()` is probably being switched the same way, so it will hand back a View. That breaks both the declared type here and the `shadowOf(host)` call.

I'll make `host` a View. `findViewById` works on it unchanged. For the intent, I'll cast `host.getContext()` to `Activity` and shadow that, which is what StaffFragmentTest and the new TaskFragmentTest do. That needs the `android.app.Activity` import. The cast assumes the tab view's context is the hosting activity and not a wrapper, so that is worth a check. The test should still pin the "新增客户" title extra and the list growing after the add.